The startup test only checks that the launcher shows the splash screen and then moves to home. It never checks that dependency injection is running. If the dependency graph is wired wrongly, the test still passes, and the failure only shows up later at runtime. I want the app-start test to confirm that the app's Koin container has started with the expected definitions. The core services should resolve, and no Koin state should carry over from one test to the next.

Today the test builds the launcher activity under Robolectric, idles the main looper for 600 ms, and asserts that the nav controller moves from splashScreenFragment to homeFragment. Nothing checks the Koin graph. The application probably starts Koin in its onCreate through a helper that loads several modules. A missing or broken binding would therefore go unnoticed until some screen asks for it.

I'll extend the same test rather than write a separate one. By the time home is reached, the application has already started Koin, so I can read it through GlobalContext.get().getKoin(). I'll pin the root scope's bean registry size at 19. That catches definitions being added or dropped by accident. The count alone won't catch a binding whose construction fails, so I'll also resolve Context, Application, SharedPreferences, ConnectDatabase, LensApiService and MainActivityRepository and assert each one is non-null. Each assertion uses the class name as its message so a failure points at the culprit. Because this is a Java test, I'll get the Kotlin class with JvmClassMappingKt.getKotlinClass and pass null for the qualifier and the parameters.

Robolectric creates a fresh Application for each test. Calling startKoin a second time while the global context is still running would probably throw. So an @After method has to call GlobalContext.stop(). If another module is added later, the expected count of 19 has to be updated deliberately.